The A14 record handler for Anexo A (union dues D3–D6 and pre-retirement A, B, D1–D6) no longer builds against the rest of the annex code. The section-three model now uses numbered field names, the record reader type has changed, and the blank-check helper has changed. Other handlers and the form checker already use these. Please bring this handler in line so it compiles again. It must still read and write the same twelve 12-digit amounts in the same order. Its public getter and setter names and its error messages must not change.

Today the handler reaches into `seccao.sectionThree` through descriptive names: the `quotizacoesD3Set` flag and `getQuotizacoesD3`/`setQuotizacoesD3`, and the same for D4–D6, `preReformaA`, `preReformaB` and `preReformaD1`–`D6`. `parseRecord` takes a `FixedLengthReader` and uses `StringUtils2.isBlank` to decide whether a field is empty. The section-three model now exposes numbered members instead: a `valueNNNSet` flag plus `getValueNNN`/`setValueNNN`. The A04 handler already reads `value33Set`/`getValue33` and up, and the form checker reads `value174Set` and up. This class is out of step, and that is the whole problem.

The core of the work is a fixed mapping, in record order. `quotizacoesD3` through `D6` become 146 to 149, `preReformaA` and `B` become 150 and 151, and `preReformaD1` through `D6` become 152 to 157. Twelve contiguous numbers for twelve consecutive fields. I apply that mapping in three places: the getters, the string setters, and the write path, which tests the `Set` flag before choosing between `writeLong` and `writeZeroPadded`. One thing I want to avoid is renaming anything this class exposes. `getQuotizacoesD3`, `setPreReformaD6` and the rest keep their names, so callers are untouched. The `ValidationException` messages keep the descriptive field names, which are more useful to a user than a number.

I could instead add delegating methods with the old names to the section-three model, so this file barely changes. That would leave two names for every field in a model that other code has already moved off the descriptive names. It would also hide a wrong mapping rather than surface it. A direct rename keeps one vocabulary, and the compiler points at every spot that still needs changing.

The reader and the blank check change alongside. Both `parseRecord` overloads now take a `FieldReader`. The body calls only `readExactly(fieldLength)`, so I need to confirm `FieldReader` offers that with the same exact-length behaviour. Otherwise a short record would be handled differently. I swap `StringUtils2.isBlank` for `StringUtils.isBlank`. I still need to check that the two treat whitespace-only strings the same way. If they don't, an all-space amount might go to the numeric parser and raise a `ValidationException` instead of clearing the field, or the reverse. The imports need updating for both. The two-argument overload still forwards with null hints, and the three-argument form still ignores them.

Edge cases stay where they are. Unset fields are still written as 12 zero-padded characters, so the record length stays 159 whatever is set. Values are still written through `Math.abs`, because the field has no sign. A blank input field still calls the setter with a null String. As the comment on the three-argument `parseRecord` notes, a failure partway through a record still leaves the earlier fields stored. The getters still return 0 when the flag is off.

A test should pin the mapping, since that is what a rename like this gets wrong without anyone noticing. I would parse a 159-character record where each of the twelve slots holds a distinct value. Then I'd check that each descriptive getter returns its own value and the matching `getValueNNN` holds the same. Writing it back should give identical text. A second case leaves some slots blank and checks that their flags are off, their getters return 0, and they come back out as zero-padded. A third feeds a non-numeric slot and checks that the message still names the descriptive field.